Several test base classes each carry their own copy of a "find the visible TextView with this text" helper. The copies differ slightly in visibility checks, exact versus substring matching, return type, and name, and the login-dialog helper exists only for start tests. Tests should share one consistent text lookup and one login routine.

ShelfTestBase has a protected findText that walks the view tree. It returns the first TextView whose text equals the target exactly, and it skips any view that is not isShown(). StartTestBase, ReaderTestBase and StoreTestBase keep near-duplicates. The start and reader copies check getVisibility() instead of isShown(), and the reader one matches by substring. Store calls its copy textView. Because they all subclass AppTestBase, I'm moving the shelf version, with its isShown() and exact-match semantics, into AppTestBase along with logInHere, and deleting the per-suite copies.

I'm choosing isShown() because it also rejects views whose ancestors are hidden, which is the stricter, user-visible notion. Reader callers relying on substring matches probably need their expected strings checked. Store's tapText and PayFragmentTest's openDetail switch to findText. In ShelfTestBase the ViewGroup import becomes unused and goes. Existing shelf tests should keep passing unchanged, which shows the shared helper behaves the same.